When input is piped or redirected into the program, every answer after the first one comes back empty or missing, because text that was already read ahead is thrown away between prompts. Successive calls to `ask()` should return successive input lines, whether the input is typed or piped.

Right now `ask()` wraps `System.in` in a fresh `InputStreamReader` and `BufferedReader` on every call. A `BufferedReader` fills its buffer with as much as is available, so with piped or file input the first call swallows several lines. The reader is then dropped along with the buffered lines, and later prompts see nothing or lose data. Typed input hides the problem because each read only gets one line.

The fix is to keep a single reader in static state and reuse it across calls. I don't want to cache it blindly, though, because tests, or anything else calling `System.setIn`, need the new stream to be honoured. So I also remember which `InputStream` the reader wraps, and I rebuild the reader only when `System.in` is no longer that same object. Nothing else needs to change, since the prompt and the exception handling around `readLine` stay as they are. A test should feed several lines through `System.setIn` and check that back-to-back `ask()` calls return them in order. It should then swap in a second stream and confirm that the next call reads from it.